The most-watched dashboard widget fragment works, but its code is hard to read and misleading in places. A variable holding the live TV container height is named as if it were a margin. The horizontal centering rule uses a bare -1 with a comment explaining it. Static helpers are called through a null-cast receiver. A themed image lookup is cast to a type it already has, and one view lookup is repeated. The wanted outcome is clearer, more idiomatic code whose widget layout, key handling and locked-poster display stay exactly as they are now.

The fragment reads the dimen `dashboard_most_watched_livetv_container_height` into a local called `liveTvMargin`. It then assigns that value to `lpLiveTv.height`. The value is a height and is used as a height, so the name misleads anyone working on the layout code. Renaming it to `liveTvHeight` costs nothing and makes the assignment read correctly. The neighbouring `hMargin` and `tMargin` really are margins and keep their names.

In the live TV branch that widens the row (`weight = weight * 2.0F + 20.0F`), the code looks up `most_watched_content` again from `liveTvView`, assigns it to `content`, and then calls `setWeightSum`. I plan to drop that second lookup. Before I do, I have to confirm that `content` already holds that same view from `liveTvView` on every path into this branch. If any path reaches here with `content` unset or pointing at a different container, removing the lookup would put the weight sum on the wrong view or throw. That check matters more than anything else in this cleanup.

The overlay layout params call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` in two places, and one of them carries a comment saying -1 is `RelativeLayout.TRUE`. Using the constant itself gives the same value, so the comment no longer has to explain a magic number. I shorten it to the part that still says something useful: the overlay matches the poster's size. The same replacement is being made in the VOD grid adapter, so the codebase stays consistent.

Both key listeners call `((RemoteKeyMap) null).translateKey(keyCode)`. This works only because `translateKey` is static, and the null-cast receiver is an unclear form that reads like a guaranteed NullPointerException. Calling `RemoteKeyMap.translateKey(keyCode)` directly does the same thing plainly. The filter stays as it is: only mapped key 2031 is handled, all other keys return false so default focus navigation still works, and the click fires on `ACTION_DOWN`. The same null-receiver form on `DensityUtils.formatTimeRange` is being cleaned up in the content adapter. I could instead make `RemoteKeyMap` an instance obtained somewhere, but that would change its API for no gain.

For the locked poster, `getThemedImage(ImageType.LOCKED_POSTER)` is wrapped in a `(BitmapDrawable)` cast. The other call sites being cleaned up drop the same cast when they assign straight to `BitmapDrawable`, which suggests the method already returns that type. I still need to check its declared return type here. If it returns `BitmapDrawable`, the cast is redundant and removing it changes nothing at runtime. If it returns a wider type, the code will not compile, which is a safe way to find out.

Behaviour should not change at all, so the useful tests are regression checks rather than new ones. After setup, the live TV view's layout height should equal the container-height dimen. The overlay params should carry the `CENTER_HORIZONTAL` rule with the same width and height as before. A key listener should consume only the mapped 2031 key, clicking on key down and returning false for other keys. In the widened live TV layout, the weight sum on `most_watched_content` should still be `weight * 2 + 20`. A locked item should still show the themed locked-poster drawable.